The teenagers-mode settings screen (TeenagersModelActivity) keeps a statistics reference and imports that it never uses. This dead wiring makes the screen look as if it reports events when it does not. It should be dropped so the screen carries only the dependencies it actually uses.

TeenagersModelActivity holds a private `statisticsAPI` field set directly to `StatisticsService`, and imports both `StatisticsAPI` and `StatisticsService`. Unlike `accountApi`, it is not `@AutoWired`. Within the parts of the class I have open, nothing reads it, though I still need to search the rest of the file to confirm. If there are no uses, the field is dead weight. It suggests the screen reports analytics, and it ties the class to the concrete statistics implementation for no reason.

I could convert it to an `@AutoWired` property, the way `DpFaceActivity` now declares its `tracker`. But that only makes sense where something actually posts events, and here nothing does. So I'll delete the field and its two imports and leave `accountApi`, `commonApi`-style injections, and the binding untouched. There is nothing behavioural to test. The check is that the module still compiles, and that a search finds no remaining reference to `statisticsAPI` in this class.